When a criterion uses IN or NOT IN on a column that has a list of values (LOV), the LOV picker should open in the criteria view. Today it often fails to appear and the plain values dialog opens instead. The criterion's field name is in Java style, while the LOV mapping is keyed by column name, so the lookup misses. Users should get the LOV picker whenever the column has one. BETWEEN should keep using the plain values view.

Right now the criteria view checks whether `FormGlobal.formContext.colToLovMapping` contains `criteriaItem.getFieldName()` directly. It then calls `FormUtility.getLovBean` with the mapped value. The mapping's keys are column names, but the field name on a criterion is the Java-style form of that name. The two only match when converting the column name to Java style leaves it unchanged. In every other case `lovBean` ends up null and we fall through to `CriteriaItemValuesView`.

I'd rather not re-key the mapping itself, because other code probably reads it by column name. Instead I'll walk the keys and compare `StyleConvertor.toJavaStyle(columnName)` against the field name. The first match gives the key, and I use that key for the existing `get`. The list is small, so a linear scan is fine. If two column names convert to the same Java name, the first one found wins.

ENQFORM has the same direct-key lookup, so it needs the same helper. The " BETWEEN " exclusion stays as it is. A test should give an LOV-mapped column whose name differs from its Java form and check that the LOV is found for IN. It should also check that BETWEEN still gets the plain view.